The field officer tests leave several real-world situations unchecked. A password containing form characters such as "&", "+" or a space may not reach the server intact when the officer opens the guard report. The location tracking service should run in the foreground, but nothing confirms it. When the server refuses a site visit, the add-site screen should stay open with what was typed. When the server cannot be reached, the add-site and view-site screens should say so rather than fail silently. These cases break in the field and should be pinned by tests.

Today the guard report test signs in as F200 with the plain password "pass2", opens the report from the FO home, and waits for the table to fill. A plain password cannot catch a request that is built by concatenating unencoded form fields. With "p&ss+2 x", an unencoded "&" splits the field, "+" becomes a space and the space may be cut or mangled, so the server would answer with a failure and the table would never get past its header row. I set F200's password on the test server to that value, sign in with it, and wait for the table as before. The sibling guard tests do the same for the punch-in and break posts, which probably all go through getPostData, so the encoding needs a look there if these tests fail.

The test server is shared across tests, so any password change has to be undone in a finally block back to "pass2". Otherwise a failure would leave every later F200 test unable to sign in. Because the lambda passed to idleUntil captures the table, I declare it before the try and assign it exactly once inside, which keeps it effectively final. I no longer need a typed ViewGuardRepotData variable, since the result of openFrom is used straight away, so that import goes. To sign in with a password other than the default, home() gets an overload that takes the password, and the existing no-argument form delegates with "pass2" so its callers stay the same.

For the location service, the test already builds CurrentLocationService from the started intent and runs startCommand. I keep the service instance it returns and assert that shadowOf(service).getLastForegroundNotification() is not null. A tracking service started in the background on recent Android versions has to promote itself to the foreground, or the system stops it. The existing wait for the broadcast position still follows the assertion.

In the offline add-site test, after checking that a visit with no site is refused locally, I go online and change the password to "changed2" so the server rejects the post. I set some feedback text and submit, then wait until the latest toast reads "Invalid password", and assert that the activity is not finishing. An officer who hits a rejection should not lose what they typed. The password is again restored to "pass2" in a finally block.

For an unreachable server I use a TestSupport helper that runs a block with the server down, adding it if it does not exist yet. Inside that block, the first site list of the day cannot load, so submitting the add-site form should show "Select Appropriate Site" in tvErrorMessage rather than crash on an empty list. Opening the view-site screen should toast "Can not communicate to server!". Both checks read what the user sees, not internal state, so they hold whatever the screens do internally to handle the failure.

Other test classes move toward shared helpers in TestSupport too, for example the FileProvider root reset, so keeping the new behaviour behind TestSupport calls and restoring server state in finally blocks matches that direction. These tests should pin down four things: the encoded password reaches the server whole, the service has a foreground notification, the screen survives a refusal with its entered text, and each screen shows its own message when the server is down.